The native ad class no longer builds against the current base ad API: it names the ad factory type and sets the ad listener in ways that probably do not match how the base class declares them. It should compile again while keeping the same native ad creation and listener dispatch.

Right now NativeAd's prepareNativeAd hands prepareAd an anonymous object typed as a bare MelsadexAdFactory<NativeAd>. Its init block assigns adListener directly to a NativeAdListenerDispatcher built from nativeAdListener and the nullable videoPlaybackListener. The factory interface lives in MelsadexAd's companion, so the unqualified name probably does not resolve from NativeAd. Also, adListener is probably not writable by direct assignment from a subclass; the base class seems to expose a setter method instead. Callers elsewhere are being aligned with the real names as well, for example pid and nativeAdListener at the prepareNativeAd call site.

I will qualify the type as MelsadexAd.Companion.MelsadexAdFactory rather than adding an import, since that states plainly where it is declared. I will call setAdListener with the same dispatcher. Behaviour should stay the same: the dispatcher still receives both listeners, and a null videoPlaybackListener is still allowed. A test should check that a prepared NativeAd forwards onAdLoaded to nativeAdListener, both with and without a video playback listener.